The General Info test that opens a PDF asset ("Brochure") only checks that the viewer shows "Brochure" and "1 / 2". It runs against a fake PDF engine that counts pages by text-matching and reports every page as a blank 200 x 100. So it never proves that a user can swipe to the second page, or that pages of different sizes each keep their own proportions. The test should drive the real page viewer: swipe to the next page, see "2 / 2", and confirm that each drawn page matches the shape of its page in the sample file.

Right now `infoPageShowsItsTextAndAssetsAndAPdfAssetShowsItsPages` carries `@Config(shadows = {CountingPdfRenderer.class, BlankPdfPage.class})`. `CountingPdfRenderer` shadows `PdfRenderer`: its constructor reads the whole file and counts `/Type /Page` matches, and `openPage` hands back a bare `PdfRenderer.Page`. `BlankPdfPage` gives every page a width of 200 and a height of 100 and turns `render` and `close` into no-ops. The only real check is the "1 / 2" label. Page geometry is invented, so the test would pass whether or not the app respects each page's size.

The sample file, stubs/server/asset.pdf, has two pages with different MediaBoxes: 200 x 100 points and 200 x 300 points. That difference is what a rendering test should look at. A single hard-coded page size can't tell a correct renderer from one that stretches every page to the first page's shape. So I'm dropping both shadows and the `Config`, `Implementation`, `Implements` and `Shadow` imports, plus the `PdfRenderer` and `ParcelFileDescriptor` imports. The test then runs the app's own PDF path. My assumption is that this path renders under Robolectric without help. I still need to confirm that, because the removed comment said `PdfRenderer` can't open a file there.

To reach page two the test needs a gesture. I'm adding a private `swipeLeft(View)` helper next to the existing click helpers. It sends an `ACTION_DOWN` at 90% of the width and mid-height, then eight `ACTION_MOVE` events stepping 10% of the width leftward 20 ms apart, and finally an `ACTION_UP` at 10% of the width at t + 180. After that it calls `driver.settle()` so the pager finishes its scroll before anything is asserted. A real swipe exercises the pager's touch handling. Calling a `setCurrentItem`-style method directly would skip exactly the path users take. The moves are spaced in time and distance so the gesture clears the pager's paging thresholds, whatever they turn out to be.

The new assertions find the `PdfPagerView` inside the detail fragment's view with `AppDriver.find`, swipe it, and check that the visible texts include "2 / 2". They then read the `cache` map of `PdfPagerAdapter`, which maps page index to `Bitmap`. For page 0 the width halved should equal the height. For page 1 the width times three halved should equal the height. Comparing ratios rather than pixel sizes keeps the test independent of display density and of the scale the adapter picks. Integer division is exact here only if the rendered widths are even; a width that isn't a multiple of two could break the check. I should see how the adapter sizes its bitmaps and, if necessary, loosen the check.

This test depends on the adapter's `cache` being reachable from the test package and typed as `Map<Integer, Bitmap>`. I need to look at `PdfPagerAdapter` to confirm its visibility and type, and to check that both pages are actually in it after the swipe, for example that page 0 isn't evicted once page 1 shows. If the cache only keeps nearby pages, two pages should both stay. I also import `java.util.Map`, `pager.view.PdfPagerView` and `pager.view.adapter.PdfPagerAdapter`.

What the test should pin down: the PDF opens with "1 / 2", a left swipe moves to "2 / 2", and both pages are drawn with the aspect ratio of their own MediaBox, not a shared one. The existing checks that `DocumentFragment` is present and the title is "Brochure" stay as they are.